Two things misbehave and nothing guards them. A FAQ entry whose question or answer is longer than 127 bytes does not survive a save and reload: its length reads back negative and loading fails. On the sound side, a second sound played directly on an effect channel should play, and a queued effect should play on the channel it was queued for, one per tick. Today a queued preloaded clip does not go to that channel. Both need fixing, with regression tests so they stay fixed.

FaqData.SaveData writes each text's length as a single byte, and LoadData reads it back with readByte. Anything from 128 to 255 bytes therefore comes back negative, and allocating the buffer fails. I am moving both lengths to a short, as UserData does, and making the same change in FreindInviteData's name length. That raises the ceiling to 32767 bytes, which is plenty for a FAQ text. Widening to an int would also work, but matching UserData keeps one convention. The limit is on bytes from getBytes, not on characters. A record already saved with byte lengths will not read back under the new layout, and how existing FAQ data is stored still needs a look. The test uses a 200-byte question and a 300-byte answer, so both cross the old limit. It then writes an int after the record and reads it back, which proves the stream stays aligned and not just that the strings match.

In Sound.bufferSndplay, a preloaded clip is sent through SetEf with only the order, so the s_chn passed in is dropped. I am sending it through ClbSound.play with that channel, mirroring the playDirect branch. The second test initialises Sound with 48 preloads and plays indices 50 and 51 directly on channel 2, expecting 51 to be the last sound there. It then queues 5 and 6 on channel 3 and runs one SoundControl tick. After that, 5 should be the last sound on channel 3 and one entry should still be queued. This relies on ClbSound.getLastSoundIndex and Sound.getBufferSndCount, so I need to check that both exist.

Under Robolectric, MediaPlayer needs a media info provider, or prepare fails and nothing is recorded. The test also has to set Applet.context and call ClbSound.init with a non-zero volume.